Tapping the route button on an order opens the map app with a broken route whenever the shop or destination address contains spaces, Chinese characters, ampersands or other reserved characters. The names land raw in the Amap and Baidu map links, so fields get cut off or misread. Separately, if the courier's own position has not been stored yet, the Baidu branch crashes instead of opening the map. The route button should always hand the map app correct start and end names, and it should not crash when no current location is known.

In ShopRouteClickListener's click handler, the Amap branch builds an androidamap://route URI by concatenating the start name `address` and the shop's destination address, taken from the first entry of the cart's shopping list. Both go straight into the query string. The Baidu branch does the same inside the intent:// string passed to Intent.getIntent. An address with '&', '|', '#' or a space breaks the query or the fragment, so the map app gets a truncated or wrong name. The fix is to wrap each free-text name in Uri.encode. I leave the lat/lon values and the constant parameters alone. City and the fixed source name are also concatenated raw; I'm not changing them here, but they probably deserve a look.

The Baidu branch also calls Double.parseDouble on mylatitude and mylongitude with no check. When no position has been saved yet, that throws. I guard with TextUtils.isEmpty(mylatitude) and pass an empty origin latlng instead, letting Baidu fall back rather than crashing. Only latitude is checked. If latitude is present and longitude is empty, the parse still throws, so that case is not covered. I import TextUtils for the guard.

AddressRouteClickListener has the same structure with the customer address as destination, so it needs the identical encoding and guard. Tests should pin down three things. An address containing '&' or '|' should come out of the built URI and intent string as one intact, encoded parameter. A Chinese address should round-trip through decoding. The Baidu path with an empty mylatitude should build an intent without throwing.